The safebox compose view model still fetches its placeholder text through the old localization helper in the core service package. The neighbouring view models now get their strings through the presentation layer's string resources. This one should resolve both the default and the alias placeholder the same way, so localized text comes from a single source and the old helper can eventually be dropped.

SafeBoxMessageDraftViewModel builds its placeholder field in the constructor from LocalizedStrings.getString(StringKey.SAFEBOX_COMPOSE_PLACEHOLDER). In setPlaceholder it checks the alias with StringUtils.isNotEmpty. For a non-empty alias it swaps the field's placeholder text for LocalizedStrings.getString(StringKey.SAFEBOX_COMPOSE_PLACEHOLDER_ALIAS, placeholder). An empty alias leaves the constructor's default in place. Other presenters, such as ExtendDurationPresenter and SafeboxOptionsPresenter, already call StringResources.getString, and the messages section is being moved from its own Localizer onto it. This class is one of the last callers of a separate lookup path. I repoint the import and both calls to StringResources.getString and keep the same keys and arguments. I leave the empty-alias branch and the order of the super call alone, so behaviour stays put as long as the new accessor formats the alias argument the way the old one did. I probably need to confirm that StringResources offers the varargs overload and resolves both keys.

A test should check three things. A fresh view model's placeholder field shows the default compose text. Setting a non-empty alias yields the alias-formatted text with that alias inserted. An empty alias should leave the default untouched. Once no callers remain, the old LocalizedStrings class still needs a look before it can be removed.